The switch-mapping helper for flight delivery types in the order-confirm flow names its case table with a long `$`-laden identifier that copies the enum's package path. It is hard to read and hard to search for, and it does not match how we want these tables named. Give it a short, descriptive constant name like the sibling seat-status and sort-type maps get. Keep the mapping behaviour exactly as it is now.

Today the class holds one static final int array, sized to `EFlightDeliveryType.values().length`. A static block fills it so that eDelivery maps to 1, eAirportGet to 2 and eExpress to 3, and any ordinal not set stays 0. Each assignment sits in its own try that swallows NoSuchFieldError, so a constant missing at runtime leaves only its entry at 0. The problem is only the field name, `$SwitchMap$ctrip$enumclass$EFlightDeliveryType`. It spells out the enum's package with dollar signs, which is unclear and awkward to reference.

I'll rename it to FLIGHT_DELIVERY_TYPE_CASES, the same name the dispatch-edit maps use for their delivery table, so the tables read alike across the flight module. I won't move to an EnumMap or a direct switch on the enum. That would change how callers index the table, and this change should be only a rename. The array size, the case numbers, and the per-entry catch blocks stay exactly as they are. Every switch that reads the old field probably lives in the order-confirm code and still needs a look, and those callers must be updated to the new name or they won't compile. A small test should check that eDelivery, eAirportGet and eExpress still map to 1, 2 and 3, and that any other ordinal maps to 0.